A few methods in the statistics code assign a result to a local variable only to return it on the next line. This adds noise and, in one case, shadows a same-named list inside an anonymous class. Simplify these so each returns its value directly, with no change in behaviour.

In DatabaseStatisticEventProvider, the query method builds a SQLiteQuery, conditionally adds the ":count" param, then stores the result of applyTemplate in a local named statisticEvents and returns it. Inside the anonymous SqliteTemplate, execute declares its own statisticEvents list. Two variables with one name in nested scopes are confusing to read. Returning the applyTemplate call directly removes the outer one. I keep the template body and the new ArrayList<StatisticEvent>() fallback exactly as they are, so the result is identical. Renaming the inner list would also work, but the outer local serves no purpose, so dropping it is cleaner.

getCurrentStatDatabase in StatisticsDataProviderFactory has the same pattern. It builds dbName and then appends ".sqlite" in a second statement, so I fold it into one concatenation that gives the same string. A test should check that the file name is still the resource name, an underscore, the full name, then ".sqlite", and that the query still returns the fallback list on failure.